The switch drawing code ("SwitchFunction", group B) needs to convert dp to pixels and draw a filled circle with default alpha, style, filter and blend through DrawScope. Today it has no short way to do either, so each call site repeats boilerplate. Provide both as DrawScope helpers.

DrawScope already has a dp-to-pixel method, dpToPx, which it takes from or shares with UnitConverter, and there is a drawCircleDefault helper that draws a filled circle and fills in the defaults for any parameter selected by a mask. The switch-drawing code is written against the shorter names toPx and drawOvalDefaults, so I am adding thin forwarding members and leaving the existing behaviour alone. toPx becomes a default method that calls dpToPx. drawOvalDefaults becomes a static method that passes scope, color, radius, center and mask straight through to drawCircleDefault.

Forwarding beats copying the logic because it keeps one source of truth for how the mask bits pick the defaults. One risk: a toPx(float) overload might clash with something in UnitConverter, so I still need to check that. Despite its name, drawOvalDefaults draws a circle, so the doc comment has to say that. A test should check that toPx returns the same value as dpToPx for a given density. It should also check that drawOvalDefaults issues the same draw call as drawCircleDefault for a given mask.